Many test classes repeat the same long expression to read the connected device's information and status. Each one asks the client for the data, decodes it through BTComm, and for the information also parses it with ResultParser, before storing the result in MyApplication. The duplication makes setup code noisy, and any change to how a device is read has to be made in every copy. I want each test to get the current device info and status in one short, shared way.

Right now LxiToolJobsTest, MainJobsTest, DisconnectedJobsTest, InfoJobsTest, FirmwareJobsTest, BackupJobsTest and AccountTestCase each spell out `BTComm.BTComm_getDeviceStatus_3040D(call(client::getDeviceStatus).getData())`. For device information they wrap `BTComm_getDeviceInformation_3040D` in `ResultParser.parseEquipmentInfo`. AccountTestCase already has its own protected `status()` helper for this, but only its subclasses and classes in its package can use it.

Since every one of these classes extends AppTestCase, the natural place is the base class. I'll add `deviceInfo()` and `deviceStatus()` there, both using its `client` and `call`. I'll then replace each inline copy and drop AccountTestCase's `status()` in favour of the shared one. Callers of `status()` that aren't in these files still need a look.

The helpers must keep the exact behaviour: the same client calls in the same order relative to `setState`, `connect` and `disconnect`. DisconnectedJobsTest in particular reads both values before `client.disconnect()`. The BTComm and ResultParser imports become unused in most of these files, though BackupJobsTest still imports ResultParser. No new test is needed. The existing suites passing unchanged is what pins this down.